The share screen's error handling is noisy to read. Every catch block in ShareActivity calls the error-logging helper through its fully qualified package path, and the Gmail share path spells out the full package for the Intent extra key. Nearby code refers to the same things by short name. This inconsistency makes the exception handlers harder to scan and to maintain. We want these references written in the same short form the rest of the class uses. Behaviour must not change: the same messages are logged, the same screen name is passed, and the same email text is sent.

ShareActivity runs a parse query and wires up share buttons. Each stage is wrapped in its own try/catch. Every catch logs with Log.d under TAG_NAME, reports to Crashlytics.logException, and then calls com.synotia.customerapp.util.Utilities.errorLogging with the phone number, customer name, a message plus e.getMessage(), the "ShareActivity" tag and the app version string. The Gmail branch builds sendIntent with Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. For the text body, though, it writes android.content.Intent.EXTRA_TEXT. The fully qualified forms are just verbose. They have no functional reason that I can see, because Intent is already used unqualified right beside them.

My plan is to drop the package prefixes. Each handler will call Utilities.errorLogging, and the text extra will use Intent.EXTRA_TEXT. The code already uses Intent by short name, so that import exists. For Utilities, I need to confirm there is an import of com.synotia.customerapp.util.Utilities. I also need to confirm that no other class named Utilities is imported or sits in the same package. If one did, the short name would bind to the wrong class, or fail to compile. That check is the one real risk here. The fully qualified form may have been written that way to avoid exactly such a clash, so I want to rule it out first rather than assume. If the import is missing, I add it. The alternative is to keep the long form everywhere for safety. That leaves the file inconsistent and does not buy anything once the import resolves unambiguously.

Nothing else in the arguments changes. The message strings, including the ones that concatenate e1.getMessage(), stay the same, as do the "ShareActivity" tag, getResources().getString(R.string.appVersion), and the referral text "welcome to getmi family our Referral code is " followed by referral. Because these are compile-time name resolutions to the same members, the runtime behaviour is identical. The Crashlytics and Log calls are untouched.

There is little to test beyond a successful build. If anything, a check could confirm that a failure inside the share-button handler still reaches Utilities.errorLogging with the expected message and "ShareActivity" tag. Another could confirm that the Gmail intent still carries the referral text under Intent.EXTRA_TEXT. Both should pass before and after, which is the point.